The gradient bars in the color picker look shifted to the left. Each bar is drawn between the horizontal padding and the padding plus the track width, but its gradient begins at x = 0. The black end and the white, hue or opaque end therefore don't line up with the bar's edges: part of the ramp falls outside the drawn area and the far end clamps early. This affects the hue/brightness bar, the gray bars and the alpha bar. The colors should span exactly from the bar's left edge to its right edge, so that a thumb position matches the color shown beneath it.

Today every shader in the picker is built with a start x of 0 and an end x of the track width. That is `width` in the method that builds `hueGradient`, and `trackWidthPx` in the drawing code. The rectangles these shaders fill are not placed at 0. In the draw path, `leftX` is set from the padding and `rightX` is `this.horizontalPadding + trackWidthInt`, and `r.set(leftX, topY, rightX, bottomY)` uses them. Shaders on `Paint` work in canvas coordinates, not relative to the rectangle. So each gradient runs over [0, trackWidth] while the bar covers [padding, padding + trackWidth]. The visible bar starts partway through the ramp and clamps to the end color for its last `horizontalPadding` pixels. That is the visual offset being reported.

One fix would be to translate the canvas by the padding before each bar, or to move the rectangles to start at 0. That touches hit-testing, thumb drawing and the offset rows that add `getHeight() / this.sectionDivisor`, so it is riskier than needed. The smaller fix is to give each `LinearGradient` the same horizontal endpoints as the rectangle it fills. In the draw method `leftX` and `rightX` are already in scope and already describe the bar, so I will pass them directly. That also keeps each gradient tied to its rectangle if the bar bounds change later. For `hueGradient`, built outside the draw method, I will use `this.horizontalPadding` and `this.horizontalPadding + width`. That matches `rightX` only if `width` there is the same track width used in drawing, which I still need to confirm at the call site.

The y coordinates stay at 0 for both endpoints. The gradients are purely horizontal, so vertical position doesn't matter, and the rows drawn lower down need nothing extra. Both branches need the change: the alpha bar and its alternate gray branch, and the second row's gray gradient in the non-alpha case. All of them share the same `leftX`/`rightX` horizontal span. The checkerboard bitmap under the alpha bar is drawn into `r` with `drawBitmap` and a destination rect, so it is already aligned and stays as it is. The alpha gradient whose first color is `alphaGradientColors` and whose second is `this.currentColor | -16777216` keeps its colors; only its span changes.

An edge case is zero horizontal padding. Then the new coordinates equal the old ones and nothing changes visually, which is a good sanity check. With a large padding the old code showed a long clamped tail at the right end, and that should disappear. If `trackWidthPx` and `trackWidthInt` differ by rounding, using `rightX` lines the gradient up with the rectangle as actually drawn, which is what I want.

A test should render the view with a nonzero horizontal padding. It should then sample pixels at the bar's left edge, right edge and midpoint. The edges should be black and white (or transparent and opaque for the alpha bar), and the midpoint should be the middle color, such as the pure hue on the brightness bar. The same check should pass with the alpha bar both enabled and disabled, so that both branches are covered.